Changing the password from the Settings screen doesn't work. The value typed as the new password is ignored, and the current password is sent in its place. A successful update also fails to show its confirmation reliably. Users should be able to enter their current and new passwords and then sign in with the new one. They should also see a clear message saying whether the update succeeded or failed.

In onCreateView, newPasswordEditText is bound to R.id.edittext_settings_currentpassword, the same view as currentPasswordEditText. Whatever reads "the new password" therefore gets the current one, and the new-password field is never looked at. I need to bind it to R.id.edittext_settings_newpassword. The other issue is in the response handling for action 4. The password-update switch calls Toast.makeText directly on whatever thread delivers the response. The comment there admits this differs from the deletion branch, which posts to the UI thread. Callbacks probably arrive on a background thread, so the success toast may never appear or may fail. I'll wrap the whole errorNo switch in getActivity().runOnUiThread, matching the deletion branch, so both the success and failure toasts go through the UI thread. The early return stays after the post.

A test should set the current and new fields separately and assert three things. Empty input gives no toast. A wrong current password gives "Password could not be updated. Please try again.", and the right one gives "Password successfully updated!". After that, the old password is refused at login and the new one is accepted.